The SheetTheme colour constants have names that say nothing about what they are for. colorSwatch1 through colorSwatch7 are numbered, and colorGoldTransparent names a colour that the theme actually uses as its background. As a result, every composable that paints a panel, a card, a card border or a switch has to look up what each number means. I want the theme's colours named by their role or hue, and every use across the run screens updated to match. Nothing on screen should change.

In this file, ComposeUtils pulls its colours straight from SheetTheme by number. The dialog surface uses colorSwatch1. The rounded toolbar surface uses colorSwatch2. The settings card is filled with colorSwatch1 and has a 1-wide border in colorSwatch3. The Switch colours come from colorSwatch5. None of these names say why that colour belongs in that spot. In the theme itself, colorSwatch5 is passed as the primary colour, and colorGoldTransparent fills a slot that works as the background. So the names actively mislead anyone reading the code.

I plan a pure rename inside SheetTheme, keeping every ARGB value exactly as it is. The new names follow each colour's role or hue. colorGoldTransparent becomes colorBackground, and Swatch1 to Swatch7 become colorPanel, colorCard, colorCardBorder, colorGold, colorMint, colorBlue and colorPurple. Here, Swatch1 maps to colorPanel, Swatch2 to colorCard, Swatch3 to colorCardBorder and Swatch5 to colorMint. I am renaming rather than adding role aliases on top of the numbered fields. Keeping both sets would leave two names for each colour, and call sites would keep drifting between them. colorGrayDark already has a descriptive name, so it stays as it is.

The static block in SheetTheme builds sheetTheme from these fields. It relies on the fields being initialised in textual order, so I keep each renamed field in its current position and only rename the references in the colorScheme call. Every other user has to change as well: HistoryMonthContent (including its comment about the surface background), PageListItem's divider, and ThemeColors.routeColor. The RunColors comment also mentions swatches and should be reworded. There are probably more references in files I have not opened yet, and the compiler will catch any I miss, since the old field names will no longer exist. One thing still needs a look: anything that gets these names by reflection or from strings would not be caught by the compiler.

This change should not alter behaviour. A useful check is that each renamed constant still holds its previous value, for example colorPanel equals Color(4280032287L) and colorMint equals Color(4287425958L). A second check is that the scheme's primary colour is still the mint value. A screenshot comparison of the dialog, the settings card and the history screens before and after the rename should come out identical.